Every test class that drives a pull-to-refresh or swipe gesture carries its own hand-built touch sequence, and the copies have drifted apart. Some use proper timestamps, some stamp every event with the same time, one uses time zero, and only one waits for the posted work afterwards. The seed jobs tests have their own copy too. I want a single shared finger-drag helper that every screen's tests use. Gestures should then behave the same everywhere, and a refresh or load-more started by a drag should reliably run before the test checks the result.

In this test class, a static drag(View, float dy) builds three MotionEvents by hand. It sends DOWN at (10, 400), one MOVE 50 ms later that jumps straight to 400 + dy, and UP at 100 ms. It does not run anything the gesture posts. The helper that scrolls to an end calls fullScroll and then drags by -400 to load more or 400 to refresh. The pull-to-refresh test calls drag directly with 400 and -400. Other test classes have their own variants with different start points, timings and move counts.

I am moving the gesture into the shared test Host as one drag(view, x, y, dx, dy). It sends DOWN, a MOVE to the halfway point, a MOVE to the end, then UP, with real uptime-based timestamps, and finishes with idle(). The two-step move gives a refresh layout an actual drag to track instead of a single jump. The idle makes whatever the release posts run before the test moves on. I prefer this over repairing each local copy, because the copies are the reason the timings drifted in the first place. Here I keep the same start point, (10, 400), and the same distances, so only the event shape changes. The local drag and the SystemClock and MotionEvent imports go away. Callers pass dx = 0 for vertical drags. The sign convention stays the same: positive dy pulls to refresh and negative dy loads more.

The existing waits still pin the behaviour. After pulling down, the list must reach two rows. After pulling up, the toast must read "没有更多数据了...". Tapping row 1 must still carry goodsId 202. The idle inside the helper should not upset Host.waitFor, which keeps polling until its condition holds.